The wallet screen has two problems. First, the reward descriptions (event, group, class, feed and referral lines) are meant to start with a bold lead-in word, but the bold never shows. The lines appear as plain text. Second, when loading the wallet fails because of a network error, the refresh icon keeps animating forever and the user gets no feedback, so the screen looks stuck. A failed load should stop the refresh animation, put the normal refresh icon back, and briefly tell the user the wallet could not be loaded. The screen should keep showing its existing values.

In the success path of `walletget()`, each info line is built by taking the `SpannableStringBuilder` `SS`, which has a `StyleSpan(Typeface.BOLD)` over characters 0 to 4, and joining it to a resource string with `+`. Java string concatenation calls `toString()` on the builder. That drops every span, so the `TextView` gets a plain `String` and the bold is lost. This happens on all nine reward info views and on `user_ref_info`. The fix is to build a `CharSequence` that keeps the spans. `TextUtils.concat` does this: when any argument is `Spanned`, it returns a `SpannedString` with the original spans copied over at the right offsets. Since `SS` comes first, the bold range stays at 0–4.

I could build a new `SpannableStringBuilder` for each line and append to it, but that repeats the same few lines ten times. `TextUtils.concat` is one call per line and does not change `SS`. That matters because `SS` is shared across all the lines. Appending to `SS` itself would make each line build on the one before it. The existing note still holds: `R.string.info` must be at least four characters or `setSpan` throws. That is unchanged, and I am not touching it.

The refresh handling works like this. The click listener calls `walletget()` and then loads the animated `syncc` GIF into `refersh` through Glide. The comment there says a successful parse swaps it back to the static icon, but errors leave it animating. In `onErrorResponse`, the Volley error is only logged. To fix this, the error listener should first clear the Glide request on `refersh`. Otherwise the pending GIF load could land after I set the drawable and override it. After clearing, it should set the `ic_menu_refresh` drawable, presumably the same icon the success path restores, and show a short Toast ("Unable to load wallet") using `Wallet.this` as the context.

I'll fetch the drawable with `getResources().getDrawable`, which matches how the file likely handles it elsewhere, even though it is deprecated. `ContextCompat` is already imported, so switching to it later would be easy. The parse-failure path, meaning an exception inside the success listener, will still leave the icon animating. I'm keeping this change to network errors and will update the click-listener comment so it says exactly that.

There are some edge cases. `onErrorResponse` can fire after the activity is finishing or destroyed. Using `getApplicationContext()` with Glide avoids lifecycle crashes on clear. A Toast on a finishing activity is harmless. The null check on `error` only guards the log call. The icon reset and the Toast should run either way, because a null error still means the load failed. The request goes through `CommonUtils.timeOutError`, so timeouts probably end up in this same listener. That needs a check, but if it holds, timeouts get the same recovery.

Two imports are needed: `android.text.TextUtils` and `android.widget.Toast`. Testing should cover both fixes. For the spans, get a populated info `TextView` and check that its text is `Spanned` with a bold `StyleSpan` from 0 to 4, followed by the resource text. For errors, force the Volley request to fail. The refresh view should then hold the static refresh drawable rather than a `GifDrawable`, a Toast with the expected text should appear, and the amount fields should keep their earlier values.